CommunityHomeFragment's tab pager adapter is built on unclear short-named types, hb for the base class and gx for the manager. It should use the standard support-library fragment manager and state pager adapter. Then the code reads plainly and matches the other pager adapters being moved to the same types.

Right now TabPagerAdapter, the inner class of CommunityHomeFragment, extends hb, and both of its constructors take a gx and hand it to super. Nothing in this class says what those names mean. The sibling adapters that used hb (IntegralPagerAdapter, PhotoPagerAdapter) now extend FragmentStatePagerAdapter and take a FragmentManager, so hb probably corresponds to the state-saving adapter and gx to the manager. I'll follow that mapping here and not the FragmentPagerAdapter that replaces ha elsewhere. Picking the other base class would change how pages are kept in memory, and that is not what I want.

I'll swap the two imports and update the extends clause and both constructor signatures. Any overridden methods still carrying short names (TabPagerAdapter2 had a(int) renamed to getItem) also need a look, or they won't override anything. The call site probably needs to pass a support FragmentManager too. A test should pin down that the page count equals the fragments list size and that each position returns the matching fragment.